The generated serializer for OwnerActionCustomer, and its siblings in the network package, import their serialization types from a package called "unnamed" that is unclear. The encode path also calls two cryptic methods, f and k. This means the class does not line up with the kotlinx.serialization API the rest of the app uses. The default-skipping check cannot be answered per field. I want these serializers expressed against the real kotlinx.serialization and Kotlin runtime types, so they build cleanly, interoperate with standard encoders, and honour the encodeDefaults setting correctly for name and days_overdue.

Right now OwnerActionCustomer$$serializer implements GeneratedSerializer and builds a two-element descriptor. Its childSerializers returns StringSerializer then IntSerializer, matching indexes 0 for name and 1 for days_overdue. When decoding, it loops over element indexes. Any index other than 0 or 1 goes to Assertions.reportUnknownIndex, and the method returns null before endStructure. When encoding, it writes name only if beginStructure.f(serialDescriptor) is true or the name differs from "". It writes daysOverdue only if the same f call is true or the value is not 0, through k(1, value, descriptor). Every one of these types is imported from the unclear "unnamed" package, and the class carries a @SerializerMarker annotation of equally unclear origin.

The core problem is that f and k do not have the shape of the CompositeEncoder contract. The real check, shouldEncodeElementDefault, takes both the descriptor and the element index. A format can decide per element whether to emit a default, and a single-argument f cannot express that. The k call passes index, value, descriptor, while encodeIntElement expects descriptor, index, value. So I am replacing these with shouldEncodeElementDefault(serialDescriptor, 0) and (serialDescriptor, 1), and with encodeIntElement(serialDescriptor, 1, daysOverdue). The imports point at kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. The string comparison keeps using Intrinsics.areEqual.

I could have kept the odd names and written a thin adapter that provides f and k on top of the real encoder. That would leave the per-element index still missing from f, though, and it would add a layer nobody else reads. Going straight to the library API is simpler and matches what LabelBundleDto$$serializer moves to as well. The unknown-index path needs a single call that reports the bad index. I am routing it through SerializationErrors.unknownField in place of Assertions.reportUnknownIndex, so all these serializers share one error entry point. The existing early return of null stays as it is. For the class annotation, @Deprecated replaces @SerializerMarker. That is probably the convention for synthesized serializers, which are not meant to be used directly. The @Override comments drop the "unnamed." prefix to match.

The edge cases are the default values. An empty name and a daysOverdue of exactly 0 must still be skipped when the format declines defaults. They must be written when the format asks for defaults at that specific index. Any other name is always written, and so is any nonzero day count, negatives included. On decode, the return before endStructure for an unexpected index stays as it is. The untyped serialize bridge still casts, so a wrong type still throws ClassCastException at the cast.

This cannot be done in one file. OwnerAdminCounts, LabelBundleDto and OwnerActionLink serializers carry similar "unnamed" imports and a marker annotation (@SerializerMarker, or @Serializable3 on LabelBundleDto), and OwnerAdminCounts and LabelBundleDto make single-argument default checks, so they need the same treatment with their own indexes. The inline comments that still mention reportUnknownIndex, f and k need a look afterwards so they describe the new calls. I should also check that the SerializationErrors helper behaves as the old reporting call did.

A test should round-trip OwnerActionCustomer through a JSON instance with encodeDefaults off and on. With defaults off, name "" and daysOverdue 0 should produce no keys; with defaults on, both keys should appear. Nonzero and non-empty values should always appear. It should also pin childSerializers to the String-then-Int order. Decoding input whose element index falls outside 0 and 1 should surface the unknown-field error rather than a partially built object.